Classes across the app that must survive shrinking are marked with keep annotations, and those annotations come from several different in-house packages. This fragment is one of them. We want one standard keep annotation used everywhere, so shrinker rules stay predictable and the class is not stripped or renamed.

Right now OcrRealPaghCopyFragment carries @KeepAnnotation imported from annotations.KeepAnnotation. Other classes import a same-named annotation from annotation, and one imports it from keep. Three packages for one idea means each needs its own shrinker rule, or some class gets quietly stripped. Its sibling OcrRealEditFragment uses the annotation.KeepAnnotation variant, which shows the drift even within one package. androidx.annotation.Keep is already honoured by the default AndroidX consumer rules, so I swap the import and the class annotation for @Keep and write no custom rule. The InterceptAction aspect import and its uses stay as they are here.

The same swap has to happen across the activities and fragments that use any of the variants. Some of those files also move click annotations to aspect.TraceAnnotation, but this file needs nothing like that. I should check that androidx.annotation is on this module's classpath. Once nothing references the old annotation packages, their rules can probably be dropped, but that needs a look first. For verification, a minified build should still keep this fragment's class name so Hilt and its reflection can find it.